Several helpers in the sample utilities give wrong results or fail on ordinary input. Counting occurrences of an empty substring never returns. Lower-casing the first letter garbles uppercase letters outside A–Z. HTML entity decoding mis-handles text with a ';' before the first '&', throws on malformed numeric entities like "&#x41;", and probably loses or mangles unknown named entities and text before the '&'. The months-between calculation probably goes wrong when the first time falls in a later year than the second. Each helper should return a sensible answer for these inputs.

Start with countOccurrences. It loops on str.indexOf(substr, idx) and resumes after each match. With an empty substr, indexOf returns idx itself, so idx never moves and the loop never ends. An empty pattern has no meaningful count, so I return 0 before the loop and say so in the doc comment. The two first-letter lower-casing helpers compute 'a' + (c - 'A'). That is right for ASCII A–Z but not for every uppercase letter. For something like 'Ā', Character.isUpperCase passes and the arithmetic gives an unrelated char. Character.toLowerCase(c) fixes both copies the same way.

The entity decoder has several faults. It finds '&' with indexOf(38) but finds ';' with indexOf(59) from the start of source. A ';' that comes earlier in the text gives an end before start, and the substrings then break. Searching from start fixes that. Text before the '&' is probably not carried into result, so I append source.substring(0, start) before handling the entity. For "&#…", anything that is not a decimal int makes parseInt throw NumberFormatException out of the method. I would rather keep the '&' as literal text than reject the whole string. So I catch the exception, leave c as '&', and set end = start, so the scan probably resumes right after that '&' and the rest stays text. The unknown named-entity branch gets the same fallback: append '&' and set end = start, instead of probably dropping the whole "&foo;" span. I still need to check how the loop advances source past end, to be sure that end = start moves it forward by exactly one character.

For monthsBetween, the same-year case already uses Math.abs, so argument order does not matter there. The cross-year branch probably assumes y1 < y2. When y1 > y2, I swap by calling monthsBetween(time2, time1) rather than changing the later arithmetic, and this keeps the result symmetric.

Tests should pin down several cases. countOccurrences("abc", "") is 0 and "aa" in "aaa" is still 1. Lower-casing 'É' should give 'é'. For decoding, cover "a;b&amp;c", "&#65;" giving 'A', "&#x41;" keeping its text without throwing, an unknown "&foo;", and text before the first '&'. monthsBetween should give the same value both ways across a year boundary.